The baby dino creature's code says it "pulses" once rescued, but it doesn't. After the rescue delay it only lowers the animation's time scale, so the animation plays more slowly from then on. The class comment, the rescue comment and the private helper's name all give this wrong picture, which misleads anyone tuning the effect. Please make the naming and comments describe what actually happens, and tidy the small readability issues nearby. Gameplay and timing must stay exactly as they are.

Right now `onStateChange` calls `BallEffects.rescueBall(spine)` and then attaches `Actions.delay(1.2f, Actions.run(() -> pulse()))`. `pulse()` sets the current track 0 entry's time scale to 0.8f and the whole animation state's time scale to 0.5f. The call happens once and nothing restores the speed, so this is a lasting slowdown, not a pulse. I'll rename the helper to `slowDown()` and reword the javadoc and the inline comment to match. The other option the name suggests is to make the code actually pulse with a repeating scale action. That would change how the game looks, and the behaviour is fine; only the wording is wrong. The method is private, so the lambda is its only caller.

While I'm here, the anonymous action in the setup code is written as `new com.badlogic.gdx.scenes.scene2d.Action()`. I'll import `Action` and use the short name. Its `act(float v)` parameter becomes `delta`, which is what it is: the frame time added to `elapsed`. The 0 to 3 to 6 timing logic and its comment stay as they are, so the first pass still fires as soon as `elapsed` exceeds a `nextTime` of 0.

Nothing should change when the game runs. A test should check that after a rescue, once 1.2 seconds have passed, the track time scale is 0.8 and the state time scale is 0.5, and that this is applied exactly once. It should also check that the repeating action still fires on its first frame. The same tidy-up is going on in the tutorial stages, so this file should follow the same idea: names that say what the code does, with no change in behaviour.